The connecting task no longer builds. Its calls to the server preferences holder (connect count, cached server list, cache expiry, auto-select, user-selected server) and its device-country lookup still treat those holders as plain objects with members on the type, but the holders are now reached through a single shared instance. The connect flow must compile again and behave exactly as before: same cache check, same write-back of the server list, same auto-select choice, same country-based priority cities.

Right now the task calls ServerPrefs.getConnectCount(), getAllServers(), isCacheExpired(), setAllServers(), isAutoSelect() and getUserSelectServer() directly on the type, and looks up priorityCitiesByMcc with DeviceInfo.getCountryCode(). Those calls no longer resolve, because both holders are now reached through one instance reference. The sibling call sites in the VPN start coroutine, the share-link fetcher, the location screen and the Java adapter are moving the same way. I'm routing every call here through ServerPrefs.instance and DeviceInfo.INSTANCE.

I could put static forwarders back on the holders so old call sites keep compiling. That would give every preference two entry points and hide which one is the real state. Since the other callers are already moving to the instance, one access path is cleaner. The BuryingPoint logging calls here (logConnectBegin, logConnectCount, logConfigTimeStamp) stay as they are, even though other files now launch work on BuryingPoint.INSTANCE. I still need to confirm that those log functions resolve on the type before I leave them alone.

The logic itself must not shift. The nullable comparisons isCacheExpired() == true and isAutoSelect() == true keep their meaning, so a null still counts as "not expired" and "not auto". The write-back with setAllServers and the reads before it have to hit the same instance, or a fresh fetch won't be seen later. A test should cover three cases. With a cached, unexpired list, no fetch happens. With auto-select on, the selected server is null. And for a device whose country code has an entry in the remote map, that city list is the one used.